The course audio notification in the status bar has a "next" button that does nothing when tapped. Listeners should be able to skip to the next lesson from the notification the same way they can already play or pause from it. Wiring up "next" must not break play/pause: each button has to keep sending its own command.

In MusicNotifier, the remote views already build play_next_intent on the "com.obdera.talvivel.STATUS_BAR_ACTIONS" action with the extra "next". As far as I can tell, nothing wraps that intent in a PendingIntent or attaches it to iv_next, so the button has no click handler. The fix is to create a broadcast PendingIntent for it and set it on iv_next. I need to be careful with the request code. PendingIntent identity ignores extras, so the play/pause intent and the next intent look the same to the system. Play/pause uses request code 0, and probably FLAG_UPDATE_CURRENT, which I should confirm. If "next" also used code 0, the second call would overwrite the first one's extras, and play/pause would start sending "next". I'll use request code 1 and leave a comment explaining why. Giving "next" its own action string is another option, but the receiver probably filters on that single action, so a separate request code is the smaller change.

The test should pin down both effects on the real notification. In CourseAudioJobTest, once the service is playing and has a foreground notification, I can look up the broadcast with FLAG_NO_CREATE for request codes 1 and 0. I then check that the saved intents carry "next" and "play_pause". This needs the PendingIntent and assertEquals imports.